Every helper in EditUtil that deals with the date entry view spells out com.renvinia.android.view.EditDateView in full. The signatures are noisy and tied to where that class sits. Refer to it by its simple name, like the other view types, with no change in behaviour.

Four static helpers name the date view by its fully qualified type: clear, safeDateIsValid, set and isDifferent. Their bodies only null-check, or assume non-null in the case of isDifferent, and then delegate to clear, enteredDateIsValid, setDate and the getDate accessors. Nothing there needs the qualified name. It just makes these signatures read differently from the rest of the file and breaks whenever the class's package changes. A Kotlin file in com.renvinia.android.edit is dropping its import of com.renvinia.android.view.EditDateView in the same reorganisation. That suggests EditDateView is probably becoming resolvable from the edit package directly, and the short name will resolve once that settles. If it doesn't, I add an import rather than keep the qualified form.

Before relying on the simple name, I still need to check that no other class called EditDateView is visible to EditUtil, since a clash would make the short name resolve to the wrong type. Callers passing the view keep working because only the spelling of the type changes, not the type itself. Nothing behavioural changes, so the main check is that the project compiles. Beyond that, existing tests covering clear, set, date validity and isDifferent should still pass. The related change that widens popUpFragment to take a RoboORMSherlockDialogFragment belongs to the same cleanup, but it doesn't touch these helpers.